The barcode scan handler's callback parameter is named `theme`, which clashes with a local variable of the same name at the call site. This forces an awkward `this.theme(...)` call and hides what the parameter is for. It should read as the callback invoked when a theme is scanned.

Today BarcodeScanHandler takes a constructor property `theme` of type (InsertTheme) -> Any?. Inside invoke there is also a local `theme` that gets passed into the InsertTheme constructor. To call the callback, the code writes `this.theme(InsertTheme(theme, phases, NavRouteLambda(28)))`. The only thing telling the two apart is the `this.` qualifier, so a reader has to stop and work out which `theme` is which. Renaming the property to `onThemeScanned` follows the usual callback naming, makes its role obvious, and lets the call drop the qualifier. Renaming the local variable instead would leave the property named like data when it is really a function.

Call sites that pass this argument by name will need updating. The same cleanup is happening in SavedThemeHandler, where `config` becomes `event`. Behaviour does not change, so a test only needs to check that a valid scan still calls the supplied callback once with the built InsertTheme.